The home-screen tests end without waiting for the app's background work. Whatever a test starts can keep running into the next test, so results can depend on test order. Each test should finish with the app quiet before the next one begins.

HomeScreenTest runs under RobolectricTestRunner and drives the home list, drawer, banners, tiles, message box and floating ad. Most of that is loaded from the server through the testsupport Flow helpers. Nothing runs once a test returns, so work the test started may still be pending. That is probably requests or posted tasks. The next test's setup or assertions could then pick it up. The class has no @After and no @Before, so the cleanup needs a new hook plus the org.junit.After import. I'll add an @After method that calls Flow.settle() and throws Exception, the same as the other Flow calls.

I could put settling at the end of each test method instead. But any assertion failure would skip it, and an @After still runs on failure. The other Robolectric test classes share the same hazard, so they get the same method. In HomeUpdateTest it sits next to the existing noUpdate @After. JUnit does not promise an order between @After methods, so settle must not depend on running first. A test of this should show that a screen that loads data leaves nothing pending for the test that follows it.